Notification paging goes wrong in two ways. First, if a page request fails, the page counter has already moved on, so the next load skips that page. Second, if the user refreshes while an older request is still in flight, its late response can clear or overwrite the cache the new load is using. Failed pages should be retried on the next load, and a late response from before a reset must not disturb the cache.

Right now loadNotiList increments pageIndex before calling getNotiList. The map step on the io scheduler checks reload: if it is set, it deletes all rows and clears the flag. onError only logs the error and posts a PostError. This causes two problems. A failure leaves pageIndex pointing past a page that never loaded. Also, resetPager just sets reload to true and pageIndex to 0. A response still in flight from before the reset can arrive first, see reload, wipe the cache and clear the flag for the wrong request. Then the real first page after the reset does not clear.

My fix is to capture the page number and a load generation counter when each request starts. resetPager increments the generation. In map, a response from an older generation returns its list untouched, with no delete or insert. In onError, I decrement pageIndex only if the generation is unchanged and pageIndex still equals the captured page. That way a reset or a later load in the meantime is not undone. The counter is volatile because map reads it off the main thread. pageIndex and reload are still unsynchronized. A test should check that a failed load followed by another load requests the same page. It should also check that a stale response arriving after resetPager neither deletes rows nor clears reload.